Tests that wait for Picasso images each have to push the paused main-looper clock forward by hand inside their wait conditions. They use differing delays (200, 250 or 300 ms) and repeat the same comment about timed batches. A wait should only state what it is waiting for, and the waiting itself should let time pass, so image checks stay short and consistent.

In the floor plan test, the condition passed to waitFor first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). Only then does it check that both TouchImageView children of the ViewPager have a drawable. This is needed because Robolectric's main looper is paused and Picasso hands images over in timed batches, so nothing arrives unless the clock moves. The select-event and badge tests do the same with other delays. The fix belongs in the shared waitFor, which probably needs to idle the main looper for a step at least as long as Picasso's batch delay between checks. The alternative is to keep idleFor in each lambda, but that spreads the same workaround with mismatched numbers, and any new image check could forget it.

Once waitFor handles the clock, this lambda becomes a pure check of the two drawables, and the Looper and Duration imports go away. I still need to check the helper's polling for conditions that already idle on their own, so time is not advanced twice in a way that breaks other tests. The floor plan test should still pin down that both hall images load and that selecting tab 1 moves the pager to item 1.